In the payment dialog, when the provisional-print request or the payment request fails with an exception, the error is silently thrown away. Afterwards the dialog shows the error log, but nothing was recorded, so staff and maintainers cannot tell why the request failed. Record these failures so they show up in the log.

Both background tasks in Payment catch every exception in doInBackground and do nothing with it. One is the "in-tam-tinh" provisional print sent with TDONHANGID, the other is the later request whose catch block is also empty. When the catch runs, the response stays null. onPostExecute then closes the wait dialog and, on null, calls Logger.DisplayLog(). Nothing was written to the log first, so whatever it shows leaves out the real cause. I want each catch to call Logger.SetErrorLog(ex), which puts the exception where DisplayLog already reads from.

I am not rethrowing, and not displaying the error from the background thread. The current flow already depends on the null response plus DisplayLog on the UI thread, and I keep it that way. The comment in onPostExecute that says the exception was swallowed is then wrong, so I reword it to say doInBackground logged it. A test should force the request to throw and check that the logged exception appears when the log is displayed.